The swimmer detail test file has small readability issues. The awaitTab helper spells out the fully qualified java.util.function.Supplier type in its signature. A comment on the best-times child count names specific events ("50 free, 100 breast") that the assertion does not check. A test method also ends with a stray blank line. Tidy these up without changing what any test verifies.

awaitTab in SwimmerDetailTest takes a parameter typed as java.util.function.Supplier<ExpandableListAdapter>, while every other type in the file comes in through imports. I'll add an import for java.util.function.Supplier next to the other java.util imports and use the short name in the signature. No other code in the file seems to spell out Supplier in full, but I should search to be sure. Neither the lambdas passed in, such as () -> d.bestTimesAdapter, nor the behaviour of idleUntil changes.

The comment on assertEquals(2, best.getChildrenCount(0)) names "50 free, 100 breast". The assertion only checks the count, so the comment claims more than the test proves and will mislead anyone who changes the fixture's events. I'll reword it to "its two events" so it matches what is actually asserted. I'll also remove the blank line before the closing brace of the test that ends with the photoState assertion. All of this is cosmetic. No assertion, expected value or flow changes, so no new test is needed. The existing SwimmerDetailTest cases should compile and pass exactly as before, and that is the check.